Several screens (offer, statistics, sell device, final sell step, report, my devices, buy device) each hard-code the shared-preferences file name "mysettings" and the keys "accessToken", "btcRate" and "2FA" as string literals. A typo or rename in one place would silently break token lookup or the 2FA check on that screen. Every screen should read these settings from one shared definition of the names.

Right now OfferFragment opens the preferences with the literal "mysettings" in onViewCreated. It reads "accessToken" there to decide whether to call init, and later reads "btcRate" to divide the USD total by the rate. The other fragments repeat the same literals, and SellDFinalFragment and BuyDeviceFragment also read the "2FA" boolean. None of these spellings is checked by the compiler, so nothing keeps them matched with whatever code writes the values. I'll point every call at names in com.ixvebex.swap.ui.Constants: APP_PREFERENCES, APP_PREFERENCES_ACCESS, BTC_RATE and FA_FLAG. I'm using a shared object and not a per-fragment companion so that all the readers share one source of truth. The writers, probably login and rate-fetch code, still need a look so they use the same constants.

The values must stay exactly "mysettings", "accessToken", "btcRate" and "2FA". Otherwise existing installs would lose their stored token and settings. I'm leaving behaviour alone on purpose. The `!!.toDouble()` on the rate, and init running with an empty token, stay as they are. A test should pin each constant to its old string and check that a value stored under the old key is still read.